Editing a tutor's school or university degree does nothing useful today. The edit calls only send the degree id, so the server never receives the updated degree details. Editing should send the new degree data so that changes actually take effect.

The Retrofit interface declares editSchoolDegreeById and editUniversityDegreeById as POST calls to "v1/degree/edit/school/{degreeId}" and "v1/degree/edit/university/{degreeId}". Each takes only the path id, so the request carries an empty body. The server has no fields to apply, and an edit is either a no-op or rejected. The fix is to add a @Body parameter of the matching type to each method: SchoolDegree for the school endpoint and UniversityDegree for the university one. Retrofit's converter then serializes the object as the request body. I keep the id in the path because the URL templates already expect it, rather than pulling it only from the body.

Adding a parameter breaks existing callers, so every call site of these two methods probably needs updating to pass the edited degree object. The @Body import also needs checking. A test should assert that the outgoing request hits the correct path with the id filled in and that its body contains the serialized degree fields.